Item names in the item config are read wrongly when they contain an entity such as &amp;. A name like "金&amp;银" loads as only its last piece, so the name-to-ID lookup breaks. The same text splitting can cut an ID apart. Names and IDs should be read whole, whatever the parser does with text chunks.

Today ItemNameLoader records the open tag in tag_now and reads characters() directly. It sets item_id or item_name from each chunk as it arrives. SAX may deliver one element's text in several characters() calls, and it does so around entities. So each later chunk overwrites the earlier one, and item_name ends up as only the last fragment. An ID split into chunks would parse only a partial number. The fix is to collect every chunk in a StringBuilder, clear it in startElement, and act in endElement once the text is complete. There I trim it, parse ID as an Integer, take Name as it is, and on Item call putNameId as before. That makes tag_now unnecessary, since qName in endElement identifies the element.

The Item element's own whitespace text builds up in the buffer too, but nothing reads it for that branch. Buffering has to move to endElement in the sibling loaders, ItemLoader and RealItemLoader, as well. A test should parse a name containing &amp; and check both the lookup by ID and the lookup by name, as the new test in ItemSdkTest does with "金&银".